The settings screen still calls view-model setters that are being renamed, so it no longer lines up with the reworked view-model API. It also cannot be created from plain Java as a static call the way other fragments are. Both gaps should be fixed so fragments are created and wired uniformly.

SettingsFragment has three radio-group listeners. They map the checked id to an int: accent, with UK = 1; speed, with slow = 0, normal = 1, fast = 2; and recognizer. Each result is pushed to the view model through setTts, setSpeed and setRepeat. The view model is moving to update-style names, so each listener should call updateTts, updateSpeed and updateRepeat with the same value. The id-to-int mapping stays as it is.

Construction is the other gap. Other fragments in this refactor, such as SpeechFragment and HistoryFragment, are getting a static newInstance that delegates to their Companion. I'll add the same to SettingsFragment so Java callers can build it without going through Companion. The factory should only delegate and keep no separate construction logic. A test should check that each radio choice reaches the matching update method with the expected int. It should also check that newInstance returns a usable SettingsFragment.